Several static helpers in RoleDecoder (write, values, valueOf, and the one that takes two byte arrays) each begin with a local `int i = 2 % 2;` that is never read. These dead locals clutter the methods and draw unused-variable warnings. They should go, and each method must behave exactly as it does now. The point is to keep the decoder easier to read and maintain.

In each of these helpers, the arguments are unpacked from the Object array and then `int i = 2 % 2;` is declared. That is a constant zero, and nothing after it in any of these methods reads `i`. The code that does the work uses other names. It updates the static counters `stateIndex` and `decodeState` through `i1` and `i2`, or it calls `decoder.toggleState.values(...)` on a BigInteger built from the byte arrays. The expression has no side effects, so dropping the declaration cannot change results, exceptions, or how the static state moves. That includes the branch the comment says ends in a NullPointerException when the sum is even.

I am deleting the declarations outright rather than renaming them or suppressing the warning, because nothing uses them. Other classes probably carry the same pattern, and I will look there too. One thing to check is that no later line in these methods declares its own `i` that could now clash or shadow. Tests should pin the return values and the resulting `stateIndex`/`decodeState` values for both even and odd inputs, so the behaviour is shown to be identical before and after.